The click handler for the assistant panel's action buttons is hard to read and maintain. It copies the action into a local, keeps an empty-string local that it uses for every reset and fallback, and passes the literal expression `true ^ true` to `setBusy`. It also looks up the keyboard service by a raw string and has catch variables with odd numeric suffixes. A comment even explains the `true ^ true` trick. I want this listener cleaned up so it reads plainly, with exactly the same behaviour for capture, send, maps, reset and booking actions.

The listener's `onClick` first copies `this.action` into a local `action`, declares `String empty = ""`, and then switches on the local. In case 0 it renders the captured text with `empty` as an argument. In the send path it hides the soft keyboard through `getSystemService("input_method")` and builds an `AssistantRequest` whose context is `panel.capturedText` when the context toggle is checked, or `empty` otherwise. Case 4 resets a `Conversation` held in `currentState2`, assigns `empty` to its draft, pending reply and server state and to the panel's fields, and then calls `panel.setBusy(true ^ true)`. The two URL-building cases catch `UnsupportedEncodingException` as `e2` and `e3` and rethrow them as `AssertionError`.

None of this is a functional bug. It is noise that makes the code slower to read. `true ^ true` evaluates to false, so a reader has to work out the XOR, and the comment above case 4 spells it out. The `empty` local hides the plain fact that these values are empty strings. The local copy of the action adds nothing, because the field is switched on only once. The numeric suffixes on `currentState2`, `e2` and `e3` suggest other variables exist that don't.

My plan is to switch directly on `this.action`, inline `""` wherever `empty` appears, rename `currentState2` to `currentState`, and rename both catch variables to `e`. Reusing `e` is fine because each catch block is its own scope. I'll write `setBusy(false)` and rewrite the case 4 comment to say it clears busy, instead of describing the XOR. For the keyboard I'll use `Context.INPUT_METHOD_SERVICE`, which means importing `android.content.Context`. That constant's value is the same `"input_method"` string, so the lookup is unchanged. I'm keeping `panel` as a local alias for `this.host` because it is used throughout and shortens every access. I'm also leaving the per-case locals like `llResultPanel` and `tvQuestion` alone, so the cleanup stays narrow.

Some edge cases need checking. Inlining `""` must not change the conditional in the request constructor: when the toggle is unchecked the context argument is still an empty string, not null. `currentState.result` stays null as before, and the reset order is unchanged: messages, draft, pending reply, server state, the text field, the panel's transcript text and server state, then removal of views. Renaming `currentState2` won't collide with any method, since `panel.currentState()` is a call on another object. The exception rethrow in the maps and booking cases keeps the same wrapped cause.

Nothing outside this file needs to change for this. The telemetry callback is being tidied in the same pass (`ls` to `state`, `wallStart` to `wallEnd`, dropped casts), but it doesn't interact with this listener. I still want to confirm the file has no other reference to `empty` or `currentState2` that the renames would break. It probably compiles cleanly once the `Context` import is present.

Tests should pin down the behaviour, not the source form. Case 4 should leave the panel not busy, with an empty question field and an empty transcript, state draft, pending reply and server state, and with the hint text set. The send action with the context toggle unchecked should produce an `AssistantRequest` whose context is exactly `""`, and with it checked should carry the captured text. Case 0 should do nothing when the captured text is empty or the panel is busy. The maps and booking actions should still open URLs with UTF-8 encoded queries.